Tapping the home-screen banner for a chapter that has no graphs crashes instead of opening the chapter. Chapter covers already handle an empty chapter. The banner should behave the same way and open the chapter screen normally, so users never hit a crash from a feature banner.

In the banner click handler in HomeFragment, I take the current chapter from ChapterManager and build a key from chapter.identifier plus chapter.graphs.get(0).dateStr. I then store a true flag under that key with Config.setBoolenForKey. The old comment admits this assumes at least one graph. The item click path checks for that first, and this path does not. An empty graphs list therefore throws at get(0) before the event is sent or GraphActivity starts.

The fix I want mirrors the item click path. I only build and store the key when graphs.size() > 0. The view_category event and the GraphActivity launch still happen either way. Skipping the flag is fine here, because with no graphs there is no date to key it on. A test should pin this down: it enters a featured chapter, clears its graphs, clicks the banner, and expects that chapter's name as the opened chapter.